When a fault is reported, the repair screen keeps the whole scanned QR text as the machine number and shows all of it. That text is a URL. The screen should keep and show only the machine's code, as the home screen's scan does, so reports name the right machine.

In the result handler for request 99, `mc_id` is set straight from the scanner's "result" extra. The first child of `rcQr` is then hidden, and `rcMcId` shows "扫描成功！机器编号：" followed by that value. The machine QR codes hold a URL whose `mc_code` query parameter is the real code. So today the report carries and displays the full URL, not the code. The task says the home screen already takes `mc_code` from the scanned text. I am matching that, so one QR means the same machine everywhere.

I parse the text with `Uri.parse` and read `getQueryParameter("mc_code")`. `getQueryParameter` throws on an opaque URI, so I check `isHierarchical()` first and fall back to null. A URL without `mc_code` also gives null. I don't yet guard the submit path against a null `mc_id`, and that still needs a look. A test should scan a URL ending in `mc_code=XJ2002` and check that only "XJ2002" is shown and sent.